The source-check manager and its state object are moving out of the `service` package into a package of their own. Callers such as the "stop check" click in the source list fragment need to follow that move and use the manager through its shared instance. That keeps the source-check code grouped together and the call sites consistent.

Today the click dispatcher imports SourceCheckManager and SourceCheckState from `service`. In the branch for BookSourceDaoRuFragment it grabs SourceCheckManager.INSTANCE into a local, then ignores that local and calls stop statically. After that it sets SourceCheckState.checking to false and refreshes the rows with a payload carrying "checkSourceMessage" as null. With both types moving to `sourcecheck`, the imports have to change. If the manager now hands out its singleton as `instance` instead of INSTANCE, the static call no longer fits, so I route stop through the local reference.

I keep the order the same: stop, then clear the flag, then refresh, so the redrawn rows see checking as false. The static SourceCheckState.checking field access only needs the new import. That it is still a plain static field in `sourcecheck` is something I still need to confirm. Other callers of the old package and of INSTANCE probably exist and need the same update. A test should check that this click stops the check and leaves checking false before the rows rebind, including when the list has zero items.